The log window's helper for dumping an exception's stack trace is named with a typo: "tracktrace" instead of "stacktrace". Every exception handler across the RMOB file processing, the real-time map and the main window calls it by that misspelled name. This makes the method hard to find by searching, and it invites new callers to copy the mistake. The helper should carry the correct spelling, and every caller in the project should use it. Logging behaviour must stay exactly as it is, and the project must still compile cleanly.

Ventana_de_Log has a public method, log_tracktrace(Exception e). It writes the exception's stack trace into a StringWriter through a PrintWriter and then sends the text to the log. Callers reach it through RaMAP.pantalla.ventanalog. Pantalla calls it directly on its own ventanalog field. The name is just a misspelling of "stacktrace". Anyone who searches the code for "stacktrace" to find where traces are logged will miss every one of these calls.

I will rename the method in Ventana_de_Log to log_stacktrace and keep its body exactly as it is. Adding a correctly spelled alias and keeping the old name as a deprecated wrapper would be the softer option. The method seems to be called only from inside this application, though, so a wrapper would only keep the typo alive. A clean rename is simpler, and the compiler will catch any caller I miss.

In Procesa_Ficheros_RMOB there are many calls, and each one needs the new name. They are in the get_datos error path, which also logs the GMAP latitude and the antenna azimuth and elevation. They are in procesa_dia's handler, which logs the date, LST and offsets. There are several in pasa_mes_de_datos_de_fichero_txt_a_DB, including the nested catch blocks that use the variable ex and not e. There are also calls in pasa_datos_a_DB_txt, in the handler that lists filesrmob.ficheros, and in procesa_directorio_txt. For the nested handlers I must pass the same variable each one passes now, so that ex stays ex and e stays e. The surrounding log lines, the message box text and return values such as return 1 stay as they are.

Mapa_Real_Time and Pantalla use the helper the same way and need the same rename. While I am in Mapa_Real_Time, the call del_fichero.set_square_fooprint_2 has a similar typo. Its target is probably declared in another class, so I would fix that name at its declaration and at its callers together. Other classes that are not covered here may also call log_tracktrace. I still need to search the whole project for the old string, comments included, and not rely only on the files I have already gone through.

There are few edge cases because nothing changes at runtime. The one thing I must not do is alter a handler's argument or the order of its log calls. Some handlers log context lines first and the trace after. The handler in pasa_mes_de_datos_de_fichero_txt_a_DB that checks medidas.datos_validos logs the trace a second time, after the sample average and the coordinate lines. That duplication stays as it is; this change is only a rename. Reflection or string lookup of the method name is unlikely in a Swing/AWT app like this, but a quick search will confirm it.

For verification, a full compile matters most, since any leftover reference to the old name will fail to build. Beyond that, a simple check would call log_stacktrace with a known exception and assert that the log receives text containing the exception's class name and at least one stack frame. That confirms the renamed method still produces the same output as before.